The web page that opens a knowledge cell logs the user in through a URL that carries the username and access token. Names or tokens with characters such as spaces, "&" or "+" produce a broken login link. Also, when fetching a cell fails, that cell can probably never be requested again in the session. Both should just work.

The method that builds the login URL pastes the current user's name and the access token straight into the query string, after the client_id and before the continue parameter. Any reserved character in either value splits or corrupts the query, so the server sees a truncated username or token and the login fails. I will run both values through Uri.encode, which needs the android.net.Uri import. I leave the continue path ("/ko/" plus mId) and the rest of the URL as they are, since only the two user-supplied values are at risk. Uri.encode also accepts a null token and returns null, so the case with no access token behaves as it does today.

In getLcell, onFailure is empty. The id was probably added to mIdArray before the request, as a guard against duplicate fetches, so a failed call leaves it there and blocks later attempts. I will remove the id from mIdArray on failure; I will also mark the parameter final, though the anonymous Callback could already capture it as effectively final. I should check how mIdArray is filled and what type it is, to confirm that removal by the id string actually matches. A test should build the URL for a username containing "&" or a space and confirm the parameters parse back intact. It should also confirm that a failed fetch can be retried.